Request classes such as ChangeUserPhotoRequest build their NetResult with bare literals, 200 for success and -1 for failure. These magic numbers are scattered across many request classes and are easy to mistype. They should be named result codes, shared from one place, so callers and handlers agree on them.

In ChangeUserPhotoRequest the CompleteObjectBlock's complete callback wraps the object in a NetResult built with 200. The error callback builds one with -1 and passes on no object. The same pattern repeats in GetShareDataRequest, ReadedTipRequest, GetSalesDailyListRequest and other request classes. Listeners compare against these values, so a typo in any one class would silently break that caller. I'll add SUCCESS_CODE and ERROR_CODE constants on NetResult itself, next to the type whose meaning they describe, rather than on HttpRequest or a separate holder. Then every request class uses the same two names.

The values must stay 200 and -1 exactly, because existing listeners probably compare against the literals. Behaviour should not change. The error callback still ignores the HTTP code, headers and body. A small test should pin down that the constants equal 200 and -1. It should also check that complete yields SUCCESS_CODE with the object set, and that error yields ERROR_CODE with no object.